The configurator code is written against a Hibernate mapping API that hands out column, property and subclass lists. The Hibernate version we actually build against doesn't offer those, so the mapping-based types and attributes don't compile. They need to work with the mapping API that is available.

In MultipleInstanceAttribute, both constructors find the back-reference column the same way. They take the key of the mapped Collection value, call getColumns(), and read element 0. That column's name becomes primaryKeyName. Our Hibernate version's mapping key exposes getColumnIterator() instead of a column list, so I read the first column with a single next() on that iterator. DynamicType needs the same rewrite for the discriminator column, the property closure and the subclasses. It gets helpers in TypeHelper for the pieces that really need lists.

I could route this through TypeHelper.getColumn, which returns null when there is no column. That helper takes a Property, though, not a collection key. It would also hide a missing key column as a null name. A collection key with no columns is a broken mapping, so I let next() fail loudly, the same way get(0) failed before. The cast to Column stays as it is. A test should map a one-to-many collection and check that primaryKeyName equals the key column name in both constructors.